The embeddings code calls the tokenizer file "data" and its bytes "model bytes". In fact the file passed to SentenceEmbedding.init is the tokenizer, not the model. Readers mistake which file is which. The names should say the tokenizer plainly throughout, with no change in behaviour.

Right now ScamDetectionManager.initializeDetectorInternal gets a path from repository.getDataPath(). It reads that file fully into a variable named modelBytes and hands it to embedding.init next to modelPath. The repository's own doc comment says getDataPath returns the tokenizer file, referenceManager.tokenizerPath2. EmbeddingsReferenceManager has the same mix-up: its modelBytes are read from tokenizerPath2 and passed as tokenizerBytes. Nothing is broken, but the names hide which argument is the model and which is the tokenizer, and that invites someone to swap them.

I'll rename the repository accessor to getTokenizerPath and the local variables to tokenizerPath and tokenizerBytes in both callers. I'll also reword the inline comment. I'm renaming rather than adding an alias so the misleading name goes away, which means any other callers of getDataPath still need a look. The null check and error log stay as they are. A test should check that init gets the tokenizer file's bytes and that a null tokenizer path still returns false.